The customer status screen has fallen out of step with the updated shared repository and number-formatting helpers. The trust-asset status can now come back empty, and the double formatter is now called on the value itself. The screen should build and show trust-asset figures as before, and skip them when there is no data.

Right now the trust-asset load hands `TrustAssetCallback(dataBinding, activity)` straight to `onSuccess`, which assumes the success value is always present. The gain-percent text calls `formatDouble` as a top-level function. As far as I can tell, `getStatus()` now yields a nullable result and `formatDouble` is an extension on the number, so both call sites no longer match. I'll wrap the callback in `it?.let(...)` so binding only runs for a real value. I could instead make the callback itself accept null, but that would push null checks into every binding line. A null status then leaves the views as they were, and `LoadingHider` still runs through `onFinished`.

The gain-percent line changes only in how it calls the formatter. It should still show "--" when `appendPercent` returns null, and the colour still comes from the raw `calculatedGainPercent`. Other callers of `formatDouble` probably need the same update. A test should check that a null status does not crash, that the loading indicator still hides, and that the percent text comes out the same as before for positive, negative and null-percent inputs.